When the tracks in a playlist start directly after the first row, clicking one of them finds the wrong start of the track block. The start lands on the first track itself instead of one row before it, unlike every other layout. Clicks should behave consistently whatever row the block starts on.

In `PlaylistItemClickListener`, the click handler walks backward from the clicked `position` to find where the run of type-1 rows (tracks) begins. When the walk hits a row that is not a track, `startPos` rests on that row, which is one before the first track. That matches the comment's example: tracks at 3 to 6, a click on 5, and `startPos` ends at 2. When the walk instead reaches row 0, the code sets `startPos = lastTrackPos`, the first track itself. So a block starting at row 1 gets a boundary one higher than the normal case. Whatever later uses `startPos` probably treats it as "row before the first track", so that block ends up off by one.

I'll make the row-0 exit also yield `lastTrackPos - 1`, and reword the comment to say `startPos` ends one row before the first track. Making this exit match the normal one seems better than changing the normal exit and every later user of `startPos`.

One edge case needs a look: a click on row 0 itself would now give -1. A test should check that tracks at rows 1 to 4 give 0, and that tracks at 3 to 6 still give 2.